A few helpers in AppUtils have parameter and local variable names that say nothing about what they hold: `str`, `strInfo` and `obj`. Examples are `formatTimeUnit`, `buildIndexName` and `buildActionJson`. Anyone calling these helpers, or reading their signatures in the IDE, has to guess what to pass in. Please give these parameters and locals names that describe their meaning, such as a chart period, a sub-group, or a message type. Behaviour and public signatures must stay exactly as they are.

`formatTimeUnit` takes a string like a chart period. If it ends in "H" (case-insensitive), it strips the last character and formats it with `market_chart_unit_hour`. If it ends in "M", it formats with `market_chart_unit_minute`. Otherwise it returns the string unchanged, and null gives "". The parameter is called `str`, so the chart-period meaning is lost. `buildIndexName` joins its argument with "_INDEX", and the argument is probably a sub-group name. `buildActionJson` puts `action`, `symbol` and `type` into a JSONObject, but the third argument is called `strInfo` even though it is stored under "type". I'll rename these to `period`, `subGroup` and `type`, and rename the local `obj` to `json`.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Inside `formatTimeUnit` the parameter is reassigned, and I'll keep that rather than restructure the method. This keeps the hour and minute branches and the null and fallback paths exactly as they are. A regression test would check that "4H" and "15M" produce the localized strings, that input without a suffix such as "1D" comes back unchanged, that null gives "", and that `buildActionJson` still emits the keys "action", "symbol" and "type".